The JVM job tests repeat the same React Native and database plumbing in several classes. The React Native test has private helpers to sign in and open the delivery screen from a tortalor:// link, fetch a native module, build a JavaScript-style map and read a database value. The cart test has its own copy of the map builder and its own way of calling ActivityStarter. The session test has its own database reader. The copies already differ in small ways. I want one shared way to do each of these things, so tests that drive the React Native screens or check stored values stay consistent as more jobs are covered.

Right now ReactNativeJobsTest has its own private deliveryScreen(). It points the backend at the "host" folder, signs in with "JWT host-user", launches, follows ExploreActivity, opens DeepLinkActivity with the tortalor://react-native/delivery?screen=trip link, and follows MyReactActivity. It also has module(), which reaches the current React context's native module by class. It has an anonymous ReadableMap built from key/value pairs, and a valueAt() that does a single-value Firebase read and idles the main looper. CartJobsTest has a near-identical ReadableMap builder. Its agentCart() calls ActivityStarterModule differently: it creates the module itself through a reflective constructor around a fresh ReactApplicationContext. It does not use the module of the running React instance. SessionJobsTest has its own valueAt(), reading from a different database root.

The cause is just growth. Each job test grew the helpers it needed, and now three classes carry overlapping code that has started to drift. The cart path never goes through the live React instance, so it does not exercise what the screens' JavaScript actually reaches. I want the helpers in the shared testing package, next to App. They should read the way a test describes a job: open the delivery screen, then navigate with some string values.

So I'm adding a ReactNative helper class in tortalor.it.tortalor.testing. deliveryScreen(folder) will take the backend folder as a parameter instead of hard-coding "host", and sign in as "JWT " + folder + "-user". That keeps the existing "host" behaviour exactly. The cart test could also use the helper with its "shop" folder, though its new body still needs checking. module(type) moves over unchanged. I'll fold the map builder into navigate(keysAndValues...), which calls navigateToExample on the running module and returns App.settle(). Every caller wants the intent that was started, so one call replaces the separate map, invoke and settle steps. From the testing package, navigateToExample may not be visible, so I'll reach it by reflection with setAccessible and wrap any ReflectiveOperationException in an IllegalStateException. A mistake then fails the test loudly instead of being swallowed. The alternative would be to keep the cart test's private module construction. I'm dropping it because the module the JavaScript reaches is the one on the live React context.

valueAt moves into App as a static, and both ReactNativeJobsTest and SessionJobsTest import it statically. There is an edge case. The two old copies read from different database roots, so the shared one has to serve both callers. I still need to look at how App resolves the root, so that the tracker values in the trip test and the userData values in the session test each come from the right database. SessionJobsTest keeps its own write(), which is outside this consolidation.

In ReactNativeJobsTest the unused imports go: Uri, ReactApplication, ReadableMap and its iterator, the Firebase snapshot and listener types, Iterator, LinkedHashMap and DeepLinkActivity. FirebaseDatabase and Map stay because the remaining tests still use them. The Settled promise and startTrip() stay local, since only this class needs them. The call sites become deliveryScreen("host"). The ActivityStarter test becomes navigate("android-url", "profile", "from", "delivery").

No behaviour of the app changes. The existing assertions are what must still hold. The J75 root view still runs TortalorNative with the "delivery?screen=trip" url. The navigated intent still targets ProfileActivity with FLAG_ACTIVITY_NEW_TASK and the "from" extra. The J72 trip and location-dialog checks still pass through the shared helpers. The cart and session tests should pass unchanged through the same shared code.